The rule book built in Itemstack passes its single page wrapped in an explicit one-element String array. That is noisy and harder to read. Together with similar redundant casts, boxing and array wrapping elsewhere in the plugin, it should become plain, idiomatic code. Players must see the same book.

The rule book method builds one page string: coloured separator lines, the "Welcome to N/A" header and the kit hint. It hands that string to BookMeta.addPage wrapped in a new String array. addPage takes varargs, so the wrapper adds nothing. I'll pass the concatenated string directly. The page text and colours stay exactly the same, and the book still gets one page.

The same cleanup probably fits the neighbouring classes. GameLoop wraps the compass in an ItemStack array for addItem, which also takes varargs, so the ItemStack import can go. RainbowLoop boxes a Short only to unbox it. Tklistener has casts that look redundant where the event's getEntity probably already returns a Player, but I still need to check that. Nothing should change at runtime. The build must still compile, and a quick check that the book opens with the same single page is enough.